The proxy node entity is named `ClashNodebBean`, and the stray "b" looks like a typo. The name is used across adapters, listeners, view models, task runners and the node screen tests. It reads badly and trips up anyone searching for the class. Give it a correctly spelled name everywhere it appears, with no change in behaviour.

The data class in the entity package carries Gson `@SerializedName` annotations on its fields, such as "name", "url" and "statics". Several places refer to it by type. `NodeListAdapter` and `NodeTzListAdapter` bind it, `NodeItemClickListener` and `ListenerAdapter` cast adapter items to it, `ProxyModeAtyVM` builds instances with `fromJson`, `TaskRunnable` casts lists of it, and `NodeDelayRefresher` collects it into a list. Because the JSON keys come from the annotations and not from the class name, renaming the type does not affect parsing. I rename it outright instead of keeping a typealias with the old spelling, since a shim would keep the typo alive. Every import, generic argument, cast and class literal has to change together. Other files that use it probably exist too, so a project-wide search for the old name is still needed.

In this test file, only the import and the three constructors in `nodeRowsKeepTheirDelayWhenBoundAgain` refer to the old name. The test's job stays the same: it checks that the delay text for rows 1 and 2 holds when they are bound again. All it needs is to compile against the new name.